The address table component exposes its selection and loaded-addresses hooks through interfaces from a separate callback package. One of them is even written with a fully qualified name, and its method, updateAddresses, reads like a command rather than a notification. People embedding the table have to reach outside the address views package and guess what the hooks mean. The table's callback types should live alongside its other address view types, with names that clearly say when they fire. The table's own default selection handler should keep working.

Right now AddressTableView keeps two public fields, addressesSelectedCallback and addressesLoadedCallback. Their types are callback.AddressSelectionListener and callback.AddressCallback. The second one is spelled out fully qualified in both the field and its setter, which is awkward. The loaded hook is called in two places: in the early return after emptyAddressView is added to the container, and at the end once every row has been added. Both call updateAddresses(loadedAddresses). DeleteCallback and AddressListener already come from addressviews, so the odd ones out are these two hooks from the callback package.

I want to define AddressSelectedCallback and AddressesLoadedCallback in addressviews and give the loaded hook a notification-style method, onAddressesLoaded. I could just rename the method on the existing callback.AddressCallback, but it would still live in the wrong package. AddressSelectionHandler already sits in addressviews as the table's default handler. It will switch to implementing AddressSelectedCallback. Its selection method presumably keeps its current signature, but I still need to check that the new interface declares exactly that method.

Both call sites of the loaded hook have to switch to onAddressesLoaded. Otherwise the empty-list path would fall out of step with the populated path. The null checks stay as they are. The setters change only their parameter types. Every screen that currently passes a callback.AddressCallback or AddressSelectionListener probably needs updating, and I should check whether anything else still uses the old callback interfaces before deleting them. A test should set a loaded callback and check that it fires exactly once with the loaded list, in both the empty case and the non-empty case. A second test should check that AddressSelectionHandler can still be assigned as the selection callback.